In the inventory screen, tapping the storage button sometimes opens the storage selection dialog for a different tab than the one on screen. After the screen is closed, its periodic refresh also keeps running in the background. The dialog should always serve the visible tab, and the refresh should stop when the screen is destroyed, so the app does not touch a dead screen or waste work.

The storage click handler picks the fragment for StorageSelectDialog from currentPage. Its comment says that field holds the position the adapter last returned. A ViewPager probably also builds neighbouring pages ahead of time, so that value can point at an offscreen tab instead of the visible one. The pager itself knows which page is showing, so I will branch on pager.getCurrentItem() for each of the four cases. I am not trying to keep currentPage in sync, which is the fragile part. I still need to check whether currentPage is used anywhere else and whether it stays meaningful.

The refreshTask runnable reschedules itself on handler every 2000 ms, with its first run 1000 ms after onCreate. Nothing ever cancels it, so it outlives the activity and keeps a reference to it. I will call handler.removeCallbacks(refreshTask) in onDestroy before super.onDestroy() and update the doc comment to say it runs until onDestroy. The handler and onDestroy both run on the main thread, so a run cannot repost after the removal. Tests should check two things: after swiping to each tab, the dialog is built for that tab's fragment; and once the activity is destroyed, the task no longer runs.